The Bluetooth helper classes (AppHelper, the DeviceDiscoveryListener interface and the discovery broadcast receiver) are moving to Kotlin with idiomatic properties and non-null collection types. SPPDiscoveryScanner still uses the old getter-style calls and platform-typed nullable listener parameters, so it no longer compiles against them. It should build cleanly with the new API, and its discovery behaviour must stay the same.

SPPDiscoveryScanner reads the adapter through AppHelper.getInstance().bluetoothAdapter. Its internal listener overrides onBluetoothDevicesLocated with Set<BluetoothDevice?>, MutableSet<String?>? and MutableMap<BluetoothDevice?, String>?. It sets the multi-device flag with setAllowMultipleDeviceDiscovery(). Those shapes only made sense while the collaborators were Java. Now AppHelper probably exposes a companion instance property, and the listener interface declares Set<BluetoothDevice>, Set<String>? and Map<BluetoothDevice, String>?. The nullable-element override therefore no longer matches the interface and fails as an override. The receiver's flag is probably a Kotlin var, so property assignment is the natural form.

I'm changing only the call shapes: AppHelper.instance, the exact parameter types the interface declares, and assignment to allowMultipleDeviceDiscovery. I could keep a Java-style getInstance() shim, but that would leave two ways to reach the singleton, and the other scanners, BLETransport and JaybirdBleScanner switch to instance too. The override body is unchanged. It still cancels discovery and logs first, and its collections become non-null in their elements and read-only. A test should check that one located callback cancels discovery and forwards the devices to the external listener. It should also check that the allowMultipleDeviceDiscovery value passed to startDiscovery reaches the receiver before the receiver is registered.